On the product page, each lottery's "create a new syndicate" signpost (Eurojackpot and Sportka) is drawn on top of the other instead of side by side. In the syndicate creation flow, the add-on's name is drawn over its numbers in the same row. Users can't read or tap these reliably. Both should lay out cleanly, and tests should guard against overlap returning.

The product page test in GroupBetJobTest already waits for the ProductPageFragment to become the primary navigation fragment and for the first cards of the sideways-scrolling section rows to be laid out. Then it follows the open-all row to the marketplace. Nothing in it checks that items are placed apart from each other, which is probably how the overlapping signposts went unnoticed. I want to assert geometry rather than compare snapshots. I find each signpost by its string, syndicate_create_eurojackpot and syndicate_create_sportka, and build a Rect from getLocationInWindow plus the view's width and height. Then I assert with Rect.intersects that the two do not intersect, putting both rects in the message. Window coordinates matter here because the two views probably sit in different parents inside the scrolling rows, so their local left and top values can't be compared.

The check has to run after the cards are laid out, so it goes after the existing await. Otherwise a zero-size rect could pass by accident. The same idea extends to SyndicateCreateJobTest. On the boards step, it takes the visible "Šance" add-on label and the second child of the label's parent. It asserts that the numbers text is not empty and that the label's right edge is at or before the numbers' left edge.